The helper that builds the deep-link match index from a list of `DeepLinkEntry` values serializes the URI trie by converting it to unsigned bytes. That needs an experimental-API opt-in and depends on a conversion the DeepLinkDispatch version in use may not expose. The index should come out as the bytes the library itself writes, without experimental unsigned types.

Today `matchIndexOf` builds a `Root`, adds each entry's parsed `uriTemplate`, activity class name and method under its index, and then calls `toUByteArray().asByteArray()`. That forces `@OptIn(ExperimentalUnsignedTypes::class)` on the function. It also ties us to `toUByteArray`, which the `Root` API we compile against probably does not offer in a stable form. The index is meant to be exactly what DeepLinkDispatch's processor writes out, so I would rather use the trie's own stream writer than a conversion that only happens to match it.

My plan is to keep building the trie the same way, then have it write into a `ByteArrayOutputStream` through `writeToOutoutStream` and return `toByteArray()`. The method's spelling is odd, but I call it by the name the trie exposes. With that, the opt-in and the unsigned conversion both go away. An empty entry list still yields whatever an empty `Root` serializes to. Callers still receive a `ByteArray`, so they probably need no change, though I should check them. A test should confirm that the index built from `highlightsDeepLinks` lets the registry resolve each highlights URI to its own entry. That covers the byte layout and the index order together.